DataBean and a few neighbouring classes carry explicit casts that add nothing. One example is casting the result of gson.fromJson to JsonObject when a JsonObject.class argument already gives that type. They clutter the code and set off redundant-cast warnings. I want them cleaned out without changing behaviour.

In DataBean.toBean, gson.fromJson(json, JsonObject.class) is cast to JsonObject, but that overload is generic in the class argument and already returns JsonObject, so the cast is dead. getData casts this.data to T, but data is presumably declared as T already, which makes that cast a no-op and the source of a redundant-cast warning. The same pattern appears elsewhere. In HaiTaoHttpServiceHepler, the elements of property are cast to HaitaoProperty and the key to String, which is probably redundant if property is a typed list. In CheckVersionTools, the result of HaiTaoDBService.singleLoadBySQL is cast to MobileAppVersion, which is probably redundant if the method is generic on its class argument.

I am only dropping casts. I am not touching the raw new DataBean() or new ArrayList(), to keep this purely subtractive. Before removing the outside casts, the declared types of property and singleLoadBySQL need a check, because if either is raw the removals won't compile. No behaviour changes, so existing tests of toBean should simply still pass.